The file list view model subscribes to the refresh event when it is created and never unsubscribes. After the screen is gone, each refresh event still triggers a rescan on the dead instance and keeps it alive. Refresh handling should stop once the view model is cleared.

Right now the FileListViewModel constructor calls loadFiles() and then registers a fresh EventHandler(0, this) with EventHub under 810001. Nothing keeps a reference to that handler, and nothing removes it. The hub therefore holds the handler, and through it the view model, for as long as the hub lives. Every later refresh event still rescans on instances whose screens are already gone. Because the handler is created inline, there is no object to hand to unregister later.

So I'll keep the handler in a final field and register that same instance. In onCleared, which is the lifecycle point where the view model stops being used, I'll unregister it from 810001. That assumes EventHub.unregister removes by identity or equality, which I should confirm. A test should create the view model, clear it, and fire 810001. No rescan should happen. Before clearing, a fired event should still reload the list.